When the server returns no available pickup days, or no dropoff days for the chosen pickup day and time, the change-times screen on an order either breaks while building its day pickers or still offers the update-order button. That button lets the user submit a time that cannot exist. When no times are available, the screen should fail gracefully and hide the update button.

Today `onEvent(AvailableTimes)` stores the times, calls `initPickupDay()` and then makes `updateOrder` visible. `initPickupDay()` sizes `pickupDaysArray` from `getPickupDays()` and goes on to pick a selection index. `initDropoffDay()` does the same with `getDropoffDays(pickupDay, pickupTime)`. Neither method checks for an empty list. An empty result gives zero-length arrays that the picker setup probably can't handle, and the button stays visible either way.

I'll guard both methods. In `initPickupDay()`, an empty list hides `updateOrder` and returns early. For that hide to stick, `onEvent` has to set the button visible before it calls `initPickupDay()` rather than after. In `initDropoffDay()` I'll set visibility from whether the dropoff list is empty, and return when it is. That way, picking a new pickup slot that does have dropoff days brings the button back. I prefer this to checking once in `onEvent`, because dropoff days depend on the pickup choice and are recomputed when it changes. A test should feed empty pickup days and check that the button is GONE with no crash. It should then feed a pickup slot with no dropoff days, then one with dropoff days, and check the button toggles.